Connection, session, consumer, browser and sender code signal state changes with bare integers 1, 2 and 3, explained only by scattered comments. Readers have to recall that these mean started, stopped and closed, and a typo would go unnoticed. The state values should be named and readable everywhere they are used, with no change in behaviour.

Today FSQueueBrowser builds a closing event with new StateChangedEvent(3, this) and passes it to sessionProxy. Its stateChanged compares evt.getState() against 1, 2 and 3 to set started, clear it, or close its enumerations and mark itself closed. The only thing tying those numbers to their meaning is a "3 = closed" comment. The same literals appear in FSConsumer, FSSessionProxy, FSConnection, FSSender and the queue and topic connections. So I want named constants STARTED, STOPPED and CLOSED on StateChangedEvent itself. That is the class every side already shares, and it beats giving each listener its own copy or defining them in StateListener.

The constants must keep the values 1, 2 and 3 so the wire and behaviour stay the same. Getting that wrong would quietly reroute events. StateChangedEvent probably needs a look to confirm it only stores the int. I'll replace every literal across the listener classes in one pass and drop the comments that only explained the numbers. A test should fire each of the three named states at a browser and check the started and closed flags.